When a request fails with a 401, the app clears the login and sends the user to the login screen. It names that screen by a hard-coded class-name string, so a rename or move goes unnoticed until runtime. The reference should be checked when the app is built.

Right now the 401 branch of the global request-error handler in App calls LoginManager.getInstance().loginOut(). It then builds an Intent with setClassName(App.this, "com.mideren.lahuom.client.ui.login.LoginAty"), puts reLogin = 1, adds NEW_TASK | CLEAR_TASK and starts it. The string compiles even if LoginAty is renamed or moved to another package. A rename would surface only as a failed start when a session expires, which is a rare and hard-to-reproduce moment. Referring to LoginAty.class through new Intent(App.this, LoginAty.class) lets the compiler and refactoring tools track it.

The extra, the flags and the logout call stay exactly as they are. Only the import and the constructor change. The new account screen tests already compare started intents against LoginAty.class.getName(), so a test should check that the 401 path starts LoginAty with reLogin set to 1. Whether other string-named activity intents elsewhere in the app need the same treatment still needs a look.